Every place that opens the app's "myPref" preferences does it with a bare 0 as the mode, in this missed-call alert screen and in the other activities and the receiver. A reader has to know that 0 means private to tell whether the file is shared with other apps. The wish is for each of these calls to state the intended private mode by name, so the meaning is clear at a glance. How the app reads and writes its saved settings must not change.

In MissCallAlertActivity, "myPref" is opened in four places, all with the literal 0. One is the tap handler on misscall_button_image, which reads missCallStatus fresh on each tap. Two are the enable and disable branches, which write missCallStatus true or false and commit. The last is the setup path, which reads missCallStatus with a default of false and also reads userName. The same bare 0 is passed in the other activities and in MisscallAlertCheckReceiver. Nothing is broken in behaviour. The intent is simply hidden behind a magic number.

Writing Context.MODE_PRIVATE in place of 0 is the fix. Its value is 0, so nothing changes at runtime and no preference data moves. A shared helper that wraps getSharedPreferences could also remove the repeated "myPref" string, but that is a larger refactor than this cleanup needs. Inside an Activity, MODE_PRIVATE resolves as an inherited constant. The broadcast receiver is not a Context subclass, so there it has to be written as Context.MODE_PRIVATE. That probably relies on Context already being imported, since onReceive takes a Context.

Every caller of "myPref" should get the same treatment so the style is consistent. Any remaining bare 0 should be searched for across the project. The keys (missCallStatus, userName, MSISDN, userEMAIL, IMEI) and their defaults stay as they are. A test only needs to show that the toggle still persists: enabling stores true, disabling stores false, and a fresh launch with no stored value shows the OFF state.